The system-sounds prompt on the home screen no longer compiles against the updated bottom-sheet component. BottomSheetItem now takes isHeaderLine, titleRes and textRes, and ItemListBottomSheet exposes plain properties where it used to have setter methods. Bring this helper in line with the new API. It should behave exactly as before, and it should stop being visible outside the module.

Right now showTurnSystemSoundsOffDialog returns early if isPermissionGranted succeeds for the "turn_system_sounds_off_dialog_tag" tag. Otherwise it builds a BottomSheetItem. The header flag is passed positionally as true, and the title and body strings go in as resourceId and descriptionResourceId. It then configures the sheet through setTitleVisible, setListItems, setNegativeButtonText and setPositiveButtonText. Those calls no longer match the component: the item's parameters are now isHeaderLine, titleRes and textRes, and the sheet exposes titleVisible, listItems, negativeButtonText and positiveButtonText as assignable properties. The repair dialog helper is being moved to the same names.

I'll pass every item argument by name. A bare positional true is unclear and could silently bind to the wrong parameter if the constructor order changes. I'll use property assignment, not keep a wrapper around the old setters, so the call sites read the same as the repair helper. I'm also marking the extension internal, as with the repair helper, since only home-screen code in this module should call it. The values, the non-cancelable setting and the click actions stay the same. A test should check that the sheet is skipped when the tag check passes. Otherwise it should show one header item with the system-sounds title and body, the "not now" and "open settings" button texts, and isCancelable false.